BadgeManager still calls the old Rx helper class, RxUtils, for applySchedulers and handleResponse on the badge get and set requests. The rest of the project is moving to a renamed set of shared helpers. Until BadgeManager follows, it no longer compiles against the updated utilities, so it must be brought in line.

Two requests in BadgeManager go through the same chain. One is getOverallBadge, sent with guid and channelID. The other is setOverallBadge, sent with guid and HitType. Both chains compose RxUtils.applySchedulers() and RxUtils.handleResponse() before subscribing a BaseObserver<String>. Across the project, helper and callback names are being renamed. Presenters go from dispatchRequest/request to requestData/loadData. Activities go from handleResult to onResult, and setHeadTitle becomes setTitle. The Rx helpers follow the same pattern, becoming RxTransformers with applySchedulers and handleResult. I swap both call sites to RxTransformers.applySchedulers() and RxTransformers.handleResult(). I keep the call order and the observers exactly as they are.

The one thing I can't assume is that the new transformers behave the same. I still need to check that handleResult unwraps the response to a String and handles errors the way handleResponse did. If it doesn't, the onNext(String) handlers change meaning. The import also has to change, and any other caller of RxUtils needs a look. A test should confirm that both badge calls still deliver the string payload to onNext on the main thread.